The scan-based order search screen no longer lines up with its view model and the refresh layout it uses. It reads and writes the view model's state (the order list, device list, receive results, refreshed device data, current page number, and the product code, express number and IMEI) as if they were plain properties. When no further page is needed, it also ends the load-more state with an unclear single-letter call. The screen needs to build and behave exactly as before: scanning, paging, receiving devices and stopping the load-more spinner should all keep working.

Right now `initVm` observes `viewModel.orderInfoList`, `deviceList`, `deviceReceiveResult`, `allDeviceReceiveResult` and `refreshDeviceData` through Kotlin property syntax. The paging code compares `viewModel.curPageNum` against 1, and the scan handler assigns `productCode`, `expressNo` or `imei` depending on `type` 1, 2 or 3. In the load-more listener, when `needLoadMore` is false, the code calls `it.c()` on the layout and then makes `footerAdapter` visible. That name is unclear, and it is probably not how the layout's API says to end a load-more.

The view model exposes its state through explicit accessor and mutator functions: `getOrderInfoList()`, `getDeviceList()`, `getDeviceReceiveResult()`, `getAllDeviceReceiveResult()`, `getRefreshDeviceData()`, `getCurPageNum()`, `setProductCode`, `setExpressNo` and `setImei`. It does not offer properties this file can reach by property syntax, so the activity has to call those functions directly. I still need to confirm in the view model that each of these functions exists with a matching name and type. For the layout, the intent is plainly to stop the load-more animation, so `finishLoadMore()` is the right call. It also mirrors the `finishRefresh()` already used on `binding.refreshLayout` in the device-list observer.

I could change the view model to offer properties again, but that would touch another file, and the view model's shape is settled. The smallest and clearest fix is to adapt only this activity's call sites and keep every observer body as it is. Every branch stays the same. A null or empty order list still hides the recycler view in favour of the empty group. The device-list observer still calls `finishRefresh()` before its null check. A failed receive still shows the "收货失败" toast. An unknown scan `type` still falls to the `else` branch that hides loading.

The paging logic deserves care, because only the source of the page number changes. `isAllLoaded` still subtracts 1 for the count header and compares with `>=` against `bean.total`. When `getCurPageNum()` is greater than 1 and everything is loaded, the code only turns paging off and returns without submitting. When `getCurPageNum()` equals 1, it goes through `submitWithCountHeader`, and later pages go through `submitOrders`. If `getCurPageNum()` returned anything other than the value the old property held, the header would be duplicated or dropped, so I want to be sure it reads the same backing field that `loadMore()` advances.

A test should check four things. Each scan type sets the matching field on the view model before loading. The first page is submitted with the count header and later pages are appended below it. Reaching the total on a later page switches paging off without another submission. When no more loading is needed, the load-more state ends and the footer shows. The receive-result observers should also be covered: a success refreshes the device data or reloads, and a failure hides loading and shows the toast.